Tapping an order row, or starting payment for one, depends on casting the order's trade status and member id to int. The response models should declare these fields with their real types, so the order list screens read them directly without casts that can hide mismatches.

Right now onRVItemClick casts getTrade_status() to int before passing it to setType. The payment handler does the same with getM_id() when it stores m_id, username, phone and object_id for a later jumppage call. These casts exist because the getters do not return int, probably because the bean fields were generated loosely, for example as a double or an Object. A cast like that compiles but can silently truncate, or it fails at runtime.

I am typing the fields properly in the bean instead of keeping casts in every caller, so the row values reach setType and m_id unchanged. Once the getters return int, the casts here are redundant and I drop them. The same cleanup covers the subscription tag list, where get(1) can return a String once the list's element type is declared. A test should parse a sample order response and check that trade_status and m_id come through as the expected ints.